The rich-text editor's event class is named ImageEvent, although it has nothing to do with images. It carries every editor event type, with html, delta and text for the content-bearing ones. The misleading name confuses anyone reading the editor's dispatch code and invites misuse. Rename it so the name matches its role, and update every caller so the editor keeps dispatching the same events.

Today TextEditController dispatches editor events through ImageEvent. It calls ImageEvent.hasPayload(i) to decide whether to read html, delta and text from the editor delegate's contents, and otherwise passes nulls. It then calls ImageEvent.obtain to get a pooled instance for the event dispatcher. The class's own doc comment describes it as the editor event for one view, with types 1 to 7 mapped to fixed names and payloads only for types 2, 3 and 4. So the name is simply wrong. I'm renaming the class to EditorEvent and leaving its behaviour alone: the pool of three, obtain's reuse path and the PatchProxy dispatch all keep their logic.

Besides this file, MSCEditorViewManager's getContents command also dispatches type 6 through obtain, so it needs the same update. I'll also search the project for any other reference to ImageEvent, including reflection or string lookups, since the compiler won't catch those. A test should check that hasPayload still gates the contents read, so non-payload types send nulls, and that the event names emitted for each type stay the same.